Several identifiers in the app's lock-screen and launcher code are misspelled, among them JsEixtApp, BROADCAST_CALLBACKE_LOCK, RESSETTING_LOCK, BaseDialogCumstorTip, initLinster and cuntTimes. These names are hard to search for and easy to mistype, and they make the code look careless. The misspellings should be corrected throughout, with no change in behaviour. The name the web page uses to reach the exit bridge must keep working.

In MainActivity, onCreate registers a JavaScript bridge built from the class JsEixtApp. It also registers lockReceiver under the constant BROADCAST_CALLBACKE_LOCK. The gesture-lock activities and the BaseDialogCumstorTip dialog class repeat the same kinds of typos. Only the Java names change here. The broadcast action string "com.chinalife.elearning.callbacklock" stays as it is, so the senders and receivers of that broadcast still match. The integer message codes and the Handler logic also stay the same.

One edge case needs care. The second argument to addJavascriptInterface is the global name the Cordova page calls, so I keep it as "JsEixtApp" even though the Java class becomes JsExitApp. Renaming it would break the page's JavaScript unless the web assets changed at the same time, and that is a separate decision. The JsEixtApp class moves to JsExitApp, and BaseDialogCumstorTip and its listener interfaces are renamed too. Every import and usage must follow those renames, which the compiler will enforce. Any remaining references, such as in other files or ProGuard keep rules, still need a look. For testing, I want to confirm that the page can still call the exit bridge and end the app, and that the lock callback broadcast still reaches MainActivity.